Each admin fragment keeps its own differently named and typed context for its load calls: launchContext in one place, scopeContext, workContext or lifecycleJob in others. Every fragment and callback should pass one shared job of a single type under one name when it loads data. That way work can be cancelled with the component in a uniform way, and the call sites stop drifting apart.

In this fragment, three loading methods each take `this.launchContext`, typed as `LaunchContext`, null-check it with `getClass()`, and pass it along with the view model, the params from `getParams()` and an `OrderProductHandler`. The sibling fragments and action handlers do the same thing under other names and types: `Context2`, `CoroutineContext`, `ScopeContext`, `CoroutineScope2`. Because of that the context each load launches with is inconsistent, and there is no one handle tied to the component's lifetime. I'll point all three call sites at `this.componentContext`, typed as `kotlinx.coroutines.Job`, and add the import. I'm choosing a `Job` over a general `CoroutineContext` because a `Job` is what carries cancellation. I leave the `getClass()` null checks as they are, so a missing context still fails fast.

`componentContext` probably has to be declared and initialised on `ComponentFragment2` and the other base fragments, and the same switch has to happen in the handlers that reach into `fragment.componentContext`. I still need to check what the launch helpers downstream expect as a parameter type. A test should confirm that the loads launch under that job and stop once it is cancelled.